In MonitorLoader's parsing of the monitor configuration, two local variables have misleading names. The string holding the body's "data" field is called `jsonObject`. The loop variable over `EventInfo` entries is called `version`, which suggests a version key when it is actually an event entry. Please rename them so the parse logic reads correctly, with no change in behaviour.

The parse first reads the body as a `JSONObject`. If its "data" field is a non-empty string, that text replaces the json to be parsed. The local holding that string is named `jsonObject`, though it is a `String` and not an object. Later, for each version key that is all digits and at most `maxVersion`, the code walks the `EventInfo` list. It trims each entry, skips entries with an empty page class name, and merges the rest into `data` lists keyed by `getPageClassName()`. That loop variable is named `version`. It sits right beside `versionKey`, so it reads as though it were the version itself.

I'll rename the string to `dataJson` and the loop variable to `eventInfo`. This is a pure rename inside method scope. Neither name leaks out, so no other code has to change. I need to be sure every use in the loop is updated: `trimFields()`, the empty check, both `data.get`/`data.put` calls, and `subList.add`. If one is missed, it would still refer to `version` and fail to compile. The catch-and-ignore around the "data" extraction stays as it is, and so do the `parseInt` overflow behaviour and the merge order the comments describe. No new test is needed beyond existing parse tests still passing. If I add one, it should check that entries from several kept versions still merge per page class name.